When caching a static download fails midway, the cache file is left half-written, and a later forceCache request serves it as if complete. A failed open of the cache file also leaves the download stream open. Failed downloads should leave no cache file and no open streams.

When opening the FileOutputStream for cachedFilePath throws FileNotFoundException, the code prints the trace and returns false, but inStream stays open. When the copy loop throws IOException, it only prints the trace. Both streams stay open, and the partial file stays on disk under cachedFilePath. A later forceCache call probably just checks whether that file exists, so it would treat truncated data as a good cache entry. I want the failure paths to clean up after themselves rather than making forceCache check file integrity. There is no length or checksum to compare against anyway.

In the open-failure branch I close inStream before returning false. In the copy-failure branch I set ret to false and close inStream and outStream, each in its own try so that one failing close does not skip the other. Then I delete the file. The delete has to come after the close, or it may fail while the handle is still held. error is left untouched on failure, since S_OK is only set on success. A test should make the copy throw partway through, then check three things: the method returns false, no file exists at cachedFilePath, and a forceCache query does not return the truncated content.